When editing a customer-defined project, choosing the first entry type in the entry-type sheet (keyId 33) is lost on save. The server receives "-1", the same value it gets when nothing was chosen. A chosen first entry should be sent as itself.

Today the resingle field is built from mSubmitMap.get(33). It sends choiseId only when the row exists and choiseId is not 0. Otherwise it sends "-1". The keyId 33 sheet gives its first entry a choiseId of 0, so a real selection can't be told apart from an empty row. The value 0 is doing double duty as "first option" and "unset". I need a signal that doesn't overlap with a valid choice. The row's inputStr is what the user sees, so I'll key on that. If inputStr is non-empty, I send choiseId as is, including 0. If it is empty or the row is missing, I send "-1". I'm not changing the sheet's numbering, because other code probably depends on those ids.

Edge cases:
- A row whose inputStr is set but whose choiseId is stale should probably never happen, but that still needs a look where the sheet writes both fields.
- The customer edit screen builds resingle the same way, so it needs the same fix.

A test should pin down three cases: first entry selected sends "0", no selection sends "-1", and a later entry sends its own id.